Support list rows are recycled, and they keep stale state from earlier rows. A row that has no margin specified still shows the margins of the row that used the view before. An icon with no tint still shows the previous icon's tint. Rows should reflect only their own data.

In adapterSupportDelegate, margins are written to the root's layout params only when the row specifies a margin. Nothing resets them otherwise. Because the delegate's views are reused, a row without margins inherits whatever left and right margins an earlier row set. The same pattern shows up in initImageViewByState. The tint is applied only when isn.colorTint is non-null, and the comment even says a null tint leaves the current tint unchanged. So a recycled ImageView keeps a stale tint.

I want binding to be unconditional for both. In the no-margin branch I'll cast binding.root.layoutParams to ViewGroup.MarginLayoutParams with a safe cast and zero all four margins. The safe cast avoids assuming a params type. For the tint, I'll assign imageTintList from the nullable mapping so that null clears it, and update the comment to match. I'm not adding a separate reset step, because overwriting on every bind keeps the state in one place. A test should bind a row that has a margin and tint, then rebind the same holder to a row with neither, and assert zero margins and a null imageTintList.